The AGC panel for the Raptor Osprey camera writes its control bits as the bare numbers 1 and 2. They appear when building the gain and exposure toggle items and their tips, when enabling the min/max gain and exposure inputs, and when the AGC loop decides whether it may adjust gain or exposure. Because the numbers say nothing, a reader has to guess which bit means what. The same code also risks drifting from the parameter class's own definitions. The panel should refer to the gain and exposure control bits by meaningful names, with behaviour unchanged.

Right now AGCPanel hard-codes 1 and 2 in four places. The first is the two gon_control.addItem calls, where each value is passed twice, for "AGC Adjusts Gain" and "AGC Adjusts Exp.". The second is the matching setTip calls. The third is the setActive conditions for ni_mingain, ni_maxgain, ni_minexp and ni_maxexp, which test parms.control with & against 1 or 2. The fourth is the priority switch in the AGC step, where case 1 checks bit 1 before touching gain and case 2 checks bit 2 before touching exposure. Nothing is broken. The cost is readability and coupling: the meaning of these bits belongs to PIXCIDXXRaptorOspreyAGCParms, and the panel silently duplicates it.

I plan to replace every control-bit literal with PIXCIDXXRaptorOspreyAGCParms.GAIN and PIXCIDXXRaptorOspreyAGCParms.EXPOSURE. Those names presumably hold 1 and 2, because the other AGC panels in the project get the same treatment with their own parms classes: Falcon, Redlake ES11000 and DRS dual band. I need to confirm that the Osprey parms class actually defines those constants with exactly those values. Otherwise the mask tests and the GOn item values shift, and saved or default control settings would be read differently. A shared constant on the base class is tempting, but each camera keeps its own parms type, so I'll follow that pattern.

One edge to be careful with is the priority switch. The case labels 1 and 2 are priority codes decoded from parms.priority, not control bits. They happen to share values, but they are a separate encoding, so I leave those labels alone and change only the mask inside each case. The same goes for the trailing 0 argument to setActive and the iris flag on the gain item, which are unrelated.

No behaviour should change, so a test only needs to pin down that GAIN is 1 and EXPOSURE is 2 in the Osprey parms. It should also check that with control set to GAIN alone, only the gain limits are active and only a priority-1 step adjusts gain. With EXPOSURE alone, only the exposure limits and exposure steps should respond.